The history edit dialog's texts (the second field label, Save and Cancel) sit behind members called historyLambda10, historyLambda11 and historyLambda12. These numbered names say nothing about what each one holds. Readers have to trace each one to learn its role. Give them names that describe their content so the dialog code reads plainly.

Today AppScaffoldLambda holds three @JvmField members, historyLambda10, historyLambda11 and historyLambda12. They hold the second-field label (ActionIcons.secondLabel), the Save button label (SaveButtonLabel.textButtonLabel) and a Cancel Text. The numbers only mirror the ScreenLambdas slots lambda10 to lambda12 that wrap them. HistoryDialog's dismissButton uses historyLambda12 directly. I'll rename them resultFieldLabel, saveLabel and cancelLabel. The types and values stay the same, and so do the comment that ties them to lambda10 to lambda12 and the composableLambdaInstance keys in ScreenLambdas.

Because these are @JvmField statics, every reference must follow the rename. That covers the three ScreenLambdas initializers and the TextButton content in HistoryDialog, plus any other use, which I still need to search the project for. There is no behaviour change, so the build compiling is the main check. A UI test would probably confirm that the edit dialog still shows the second-field label, Save and Cancel.